Scope handling across the app is split between local wrapper types (TaskScope, Scope) and the real coroutine scope. ProcessInitCoroutine still casts its scope to TaskScope, while the shared VpnManager scope and other callers now hold a CoroutineScope. The launch path should work directly with the standard coroutine scope, so the initialization tasks start without a mismatched cast.

Right now ProcessInitCoroutine's invoke casts its first argument to TaskScope and passes it to create. invokeSuspend first rethrows a failure result through ResultChecks.throwOnFailure, then casts this.scope to TaskScope. After that it calls Launcher.launch twice: once with a TripleArgTask over request, store and view model, and once with a PairArgTask over request and listener. It returns the second job. VpnManager.scope, ScopedContentRestart and SettingsHolder are moving to kotlinx.coroutines.CoroutineScope. That makes the TaskScope cast here the odd one out. Once the scope this block receives is a plain CoroutineScope, that cast probably fails at runtime.

The fix is to type both locals as CoroutineScope and import it. Nothing else changes: the fresh-instance-per-invoke behavior, the two concurrent launches and the return value all stay as they are. I still need to check that Launcher.launch accepts a CoroutineScope, and find any other TaskScope casts left elsewhere. A test should invoke the block with a real CoroutineScope and check two things: both child tasks start, and the returned job is the second launch.